Our view lookups still wrap every findViewById call in an explicit cast such as (TextView), even though the call is now generic and returns the right type. The casts are noise and trigger redundant-cast lint warnings. Remove them across the app without changing behaviour.

In OrderDetailAdapter's getView, each row looks up item_name, itemQuantity and itemPrice through vi.findViewById and casts the result to TextView. findViewById is generic, so the variable's declared type already gives the return type. The cast adds nothing and the IDE flags it as redundant. The same pattern shows up in activities, fragments and other adapters such as Aboutus, favadapter, RestaurantDetailsFragment, CheckoutActivity and Cart. It is probably everywhere else too, so I sweep the whole project rather than one file. In Cart, dropping the casts also leaves the EditText and ImageButton imports unused, and they go as well.

I keep the declarations as they are. I do not switch to var or view binding, because that would be a larger, riskier change than a cleanup. Inference only works where the target type is known. A cast inside a method argument or a chained call may still be needed, and I should check each of those before removing it. Runtime behaviour is unchanged, because a wrong view type still fails when the value is assigned. The build and lint passing with no new warnings is the test.